Retrofit callbacks from the network clients should run on the main thread, where the screens handle their results. Today the screens cannot rely on that. Results should reach the UI thread on every Android runtime, including the app's Robolectric tests.

RetrofitInterface builds its Retrofit clients with an OkHttpClient and a Gson converter. It sets no callback executor, so which thread the callbacks use depends on Retrofit's platform detection. On a real device that is probably the main thread already. Under Robolectric, or any environment where the detection goes another way, the callbacks can run on a background thread. The screens expect to touch views in those callbacks. I want this pinned down explicitly rather than inferred.

The simplest fix is to give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). I prefer this over marshalling to the main thread in each screen's callback because it sits in the one place every client is built. I will note the main-thread contract in the class comment.

The new AppTest base idles the main looper while it waits. Posted callbacks will therefore run inside waitUntil, and a test should confirm that a screen shows server data after waiting.